The profile screen calls library methods under short, unclear names. These are ContextCompat.a for the tablet background colour and .b/.e on the HorizontalDividerItemDecoration builder. They are hard to read and probably do not match the real library APIs. The calls should use the libraries' proper method names, so the fragment reads clearly and builds against the actual dependencies.

In ProfileFragment the tablet branch tints the RecyclerView through ContextCompat.a(getContext(), R.color.black_10_alpha). The divider builder then chains .b(R.color.black_10_alpha) and .e(R.dimen.medium_gap) before .build(). The single-letter names are unclear. From the arguments I read them as getColor, colorResId and sizeResId. Note that .build() is already spelled out here, unlike in other fragments.

I will rename only. I will not rework the decoration or the padding logic, because behaviour should stay exactly as it is: the same colour resource, the same divider size resource, and the same landscape and portrait padding. The same cleanup is needed in EditFeedCategoriesFragment, SavedArticlesFragment, MySourcesAdapter and ConfirmDialogFragment. Those files use short names too, for the builder's size/colorResId/build, ItemTouchHelper.attachToRecyclerView, the AlertDialog builder methods, and the analytics and RxView calls. Each mapping should be checked against its call site's arguments. A compile check is the main test. Beyond that, a tablet layout check should confirm the tinted background and divider spacing still appear.